The span-building calls that style the price title in this goods-sale dialog, and in other price and countdown texts, use single-letter methods (`a`, `f`, `g`, `b`, `d`) that are hard to read. They should use the descriptive `SpanUtils` names (`with`, `append`, `setFontSize`, `setForegroundColor`, `setTypeface`, `setBold`, `create`), and the rendered text must look exactly as it does now.

Today the title is built by chaining `SpanUtils` calls where `a` is overloaded. It binds the TextView, appends text and applies a typeface, depending only on the argument type. `f` sets the font size, `g` sets the colour, and `b` builds the spans and applies them to `tvTitle`. Because the same `a` means three different things, the code is hard to follow. I want each call to say what it does: `with` to bind the view, `append` to add text, `setTypeface` for the font, `setFontSize` and `setForegroundColor`, and `create` to finish. Call sites elsewhere, such as `RemindPayFragment`, `RedpacketActivity`, `PayBottomDialogFragment` and `IdentifyDetailHelper`, need the same switch, including `d` becoming `setBold`.

This is a pure rename, so the call order must stay exactly the same, or styles would land on the wrong segment. The size and colour apply to the "想买的宝贝降价至 " prefix. The optional typeface follows the currency symbol and again follows the amount, so it covers only those parts. A null `bid_price_min` still appends an empty string, and a typeface that fails to load still skips the font. Comments elsewhere that mention `a()` probably need a look too. A test should check that the built text has the same spans over the same ranges as before.